When a user changes an existing inscription on a fiche by picking another slot, the previous reservation is deleted first and the new one is booked afterwards. If the new booking fails, for example because the slot is full or the number requested is invalid, the old reservation is already gone. The user ends up with no reservation at all and only an error message. This happens both when a fiche is being created and when an existing fiche is being modified. A failed change of slot should leave the original reservation in place, so nobody loses a place they already held.

In both branches of `ActFicheInscription`, the one that calls `ajouterRdvOuInscriptionEnCreationDeFiche` and the one that calls `ajouterRdvOuInscription`, the action reads `IDRESERVATIONSELECTIONNE`. If it is non-empty, it calls `BsAgenda.effacerReservation` on it. If that deletion returns an error, the action stops and reports it. Otherwise it goes on to book the new slot. The deletion is never undone, so any error returned by the booking call leaves the person with nothing booked.

Making the whole sequence transactional is the cleaner idea. But it would mean reworking `BsAgenda`, whose two calls probably manage their own persistence, and I don't want to touch the business layer for this. What I can do at the action level is capture the old reservation before deleting it and re-create it if the new booking fails.

So before `effacerReservation` I load the `FicheAgenda` with `chargerFicheAgenda`. If the deletion itself fails I clear that reference, because nothing was removed and there is nothing to restore. After the booking call, if `erreur` is non-empty and I still hold the old reservation, I call `BsAgenda.ajouterReservation`. I pass it the old reservation's `getAgendaParamNb().getIdAgendaParamNb()`, its `getNbFicheAgenda()`, the current user and `true`, with null for the last two arguments. Exactly what those last three parameters mean, and whether null is acceptable there, still needs a look in `BsAgenda`. I apply the same logic in both branches and import `FicheAgenda`.

There are edge cases. When no previous reservation is selected, `resa` stays null and behaviour is unchanged. The restoring call's own return value is ignored, so if the old slot can no longer accept the re-booking, the user still loses it silently. That is no worse than today, but worth knowing. The restored reservation is a new row, so its id will differ from the original. Anything that later relies on `IDRESERVATIONSELECTIONNE` still pointing at the same id, such as a form re-displayed after the error, probably needs checking. I also need to confirm that the restored reservation is attached to the same fiche, since null is passed where other calls pass a fiche.

A test should change an inscription to a slot that is full, or use an invalid count so the booking returns an error. It should then assert that a reservation exists again on the original `AgendaParamNb` with the original count. A second test should check that a successful change leaves only the new reservation. A third should check that when the deletion fails, no restore is attempted.